The setter parameters in the sampling feature property interface carry names that say nothing about their meaning. Many are just the lowercased type name, like samplingfeaturetype, hreftype, roletype, or xmlanyuri. Others are simply called string, or use ad hoc names such as typeValue and showValue. In IDE hints and generated docs, a caller sees setHref(String string) and learns nothing from it. I'd like each setter's parameter named after the property it sets, the same way across the plain and typed (xset) variants, and matching the sibling sampling interfaces. Method names, signatures and behaviour must stay exactly as they are.

Right now SamplingFeaturePropertyType declares pairs of setters for each attribute: a plain one taking a String or an enum value, and an xset one taking the schema type. Their parameter names follow no single rule. Some repeat the type name in lowercase (samplingfeaturetype, typetype, hreftype, roletype, arcroletype, titleattrtype, showtype, actuatetype, xmlanyuri). The string setters all take a parameter called string. The enum setters use typeValue, showValue and actuateValue. None of this affects compiled behaviour, but it is what users see in completion popups and javadoc, and it hides the only useful fact: which property is being set.

I'll name every setter parameter after its property: samplingFeature, type, href, role, arcrole, title, show, actuate, remoteSchema. Both setX and xsetX get the same name, since they set the same attribute in two representations. The same rule applies in the related interfaces that change alongside this one. SamplingFeatureDocument's setSamplingFeature takes samplingFeature. SamplingFeatureCollectionType's array setter takes memberArray and its indexed setter takes member. SamplingCurveType's setShape and setLength take shape and length. A rule tied to the type would break for the many String setters, and a suffix like Value would look odd on the xset variants, so the property name is the one rule that fits everywhere.

Parameter names in a Java interface are not part of the binary or source contract. Callers and implementors keep compiling, and an implementing class may keep its own parameter names. Nothing in method names, types, return values or the existing javadoc text changes. The javadoc comments shown carry no @param tags, so there is nothing to rename there. Tooling that reflects on parameter names, or that generates docs from these interfaces, would pick up the new names. That still needs a look if anything depends on the old names, though I doubt anything does. Implementing classes probably deserve the same renaming for consistency, but that is optional and can follow separately.

There is no runtime behaviour to test. The useful check is that the project still compiles and existing tests still pass unchanged. That confirms only parameter names moved and that no overload was accidentally changed. A reviewer should also compare each renamed parameter against its method name, to catch copy mistakes such as a role name left on an arcrole setter.